The response and result types this stream orchestrator depends on have been reshaped, and the orchestrator no longer builds against them. Response chunks are now generic. Chunk data exposes its payload, its cache metadata and its request key under new names. Failures expose their error under a new name. The lifecycle observer has also changed its API. The orchestrator needs to be brought in line with these types so that cached delivery, batch completion, error reporting and cache-entry parsing keep working as before, and so that lifecycle tracking still sees the start of a request and the delivery of cached results.

Today the orchestrator reads `value`, `metadata` and `key` from response data and amend chunks, and `cause` from failures. It declares `deliver` against a raw `ResponseChunk`. It reports lifecycle events through `markStarted(duplexStreamRequest)`, `markRequestUpdated()`, `markCacheLookupStarted()` and `markCacheDelivered(request, result)`. The shared response types have moved on. Judging from the neighbouring callback utilities, chunks now carry `payload`, `cacheMetadata` and `requestKey`, successful responses are `SuccessResponse`, and batches expose `completed`. None of the old accessors resolve any more, so the orchestrator has to follow.

Most of the work is a mechanical rename. `getData().value` becomes `getData().payload` both in the batch handler and in the cache-entry parser. `getData().metadata` becomes `getData().cacheMetadata`, and in the parser it still falls back to `entry.metadata` when the parse yields none. `getFailure().cause` becomes `getFailure().error`, both where the failure goes to `fail` and where it is logged while parsing a cache entry. The amend-chunk loop reads `amendChunk.requestKey`, and `deliver` takes `ResponseChunk<*>` because the type is generic now. I keep the call sites as they are rather than adding adapter accessors on the new types. Adapters would keep two vocabularies alive, and the sibling utility file already uses the new names directly.

The lifecycle observer is the part that needs care. The old four-method surface has shrunk. Cache delivery goes through `reportSuccess(request, result)`, and the start of `run` calls `markStart()`, which no longer takes the request. The old `markRequestUpdated()` call, made once sub-requests have been delivered and before the request is replaced by the reduced one, also maps to `markStart()`, so `run` can call it twice on one path. The old `markCacheLookupStarted()` at the top of `deliverIfCached` maps to `markEnd()`. That name reads oddly for the beginning of a lookup. I need to check what the observer does on repeated `markStart()` and on `markEnd()` before any `markStart()`, because `deliverIfCached` may be called outside of `run`.

The behaviour around these calls has to stay the same. The cache key is recorded in `deliveredCacheKeys` before delivery. Metrics are recorded with the reparsed flag. Only keys the orchestrator registered itself in `pendingCacheLookups` are completed. A null payload still fails with "unexpected empty response" and deactivates the orchestrator. The shared-data tag is still folded into the cache metadata through `CacheMetadataBuilder`. The cast of the result to `SuccessResponse` before `deliver` still depends on the result being successful at that point, so that assumption has to hold under the new types. Other callers of the renamed lifecycle methods, and any remaining users of the old chunk accessors, probably need the same update and still need a look.

Tests should fix a few things. A successful batch should deliver its payload and store `cacheMetadata` with the tag merged in. A failed batch should pass the failure's `error` to the callback. An amend chunk's `requestKey` should release a waiter in `deliverIfCached`. Parsing a cache entry should prefer parsed metadata and fall back to the stored metadata. On the lifecycle side, a fake observer should record that `run` calls `markStart()`, that a lookup through `deliverIfCached` calls `markEnd()`, and that a cached hit calls `reportSuccess` with the request and result.